The widget provider's constant for the tap action is called SYNC_CLICKED, but nothing syncs: the action fires when a user taps a favourite-contact widget, and the provider responds by dialling the contact bound to that widget. The misleading name makes the tap-handling code harder to follow. Rename it to say what it means, without changing the broadcast action string or any behaviour.

In FavoriteProvider, the private constant holding "automaticWidgetCall" is named SYNC_CLICKED. It is used in two places. One is when building the self-addressed Intent that goes into each widget's PendingIntent. The other is in onReceive, where the action is compared to decide whether to dial. The name probably comes from an unrelated template. It suggests a sync action, which hides that this is the widget tap. I will rename it to WIDGET_CLICKED and update both uses.

I am keeping the string value "automaticWidgetCall" as it is. Changing it would break PendingIntents on widgets that are already placed until they are rebuilt, and it might matter elsewhere, such as the manifest's intent filter, which still needs a look. Because the constant is private, nothing outside this class can reference it. This is part of a wider naming cleanup: the load helpers in FavoriteConfigure, the URI locals in the tab activities, and registerForGSM becoming registerForGCM. None of those changes behaviour either. A test should pin that a widget tap still reaches onReceive with the same action string. It should also check that the widget's own EXTRA_APPWIDGET_ID arrives, so that with two widgets each one dials its own contact.